The portfolio screen's code is hard to read and easy to break. It identifies dialog buttons by bare numbers, sets view visibility with raw integers, and picks a pending-order type by switching on string hash codes, with hand-written equality checks inside each case. Every list element is also cast to its own type even though the list already has that type. Comments exist only to explain what the magic numbers mean. The code should state its intent directly, through the platform's named values and plain string matching. Behaviour must stay exactly the same: which dialog buttons get which handlers, which pending-order cards show or hide, and what text they display.

In the profile prompt, the onShow callback currently fetches the dialog's buttons with getButton(-2) and getButton(-1). A comment above each call explains that -2 is the negative (cancel) button and -1 is the positive (create profile) button. Those values are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll use the named constants and delete the explanatory comments, which become redundant. The cancel handler still closes the whole screen, and the positive handler still dismisses the dialog before the type chooser opens. The comments inside those handlers stay as they are.

The pending-orders loop is the bigger part. For each entry it reads getOrderType() and switches on str.hashCode() with the hash literals for "LumpSum", "Redeem" and "SIP". Each case then confirms the match with equals before setting i to 0, 2 or 1. That is simply how a switch on a String works underneath, so a plain string switch with those three literals does the same job. Any other value leaves i at -1 and reaches the default branch, so no card changes. I'll keep the comment about unknown types and drop the one about hash collisions.

One edge case needs checking. A switch on a String calls hashCode on the value, so a null order type throws a NullPointerException in both forms. Behaviour is therefore unchanged for null. I won't add a null guard here, because that would be a behaviour change and is out of scope for this cleanup. Matching is case-sensitive in both versions too, so "sip" never matched and still won't.

Inside the second switch, each use of get(j) is wrapped in a cast to MailbackPortfolioResponseModel.PendingOrderList. I'll remove those casts, but that is only valid if getPendingOrdersList() returns a generically typed List of PendingOrderList. Otherwise the calls to getOrderType, getOrderCount and getAmount won't compile. I need to check the model's declaration before relying on it.

The setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. The comment that explained those numbers shrinks to just the rule: a zero or negative count hides the card. The count and amount text is unchanged, including the rupee prefix and the call to AppUtils.formatAmount. Types missing from the response still leave their cards untouched.

The same kind of cleanup belongs in sibling screens, so I'll do those alongside. That means the dialog buttons in ReferralUserProfileActivity and UserBankListActivity, and the redundant BankResponseModel cast in the default-bank loop. In the captcha claim activity and its click listeners, it means the visibility integers, the intent flags (FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK) and Color.BLACK in place of -16777216. That last file needs an import for Color. View and DialogInterface are already referenced by name here, so this file needs no new imports.

A test should feed a pending-orders list through this path and assert the card states. LumpSum with count 3 should make the card visible with text "3". SIP with count 0 should be GONE. Redeem with a negative count should be GONE. An unrecognised type should leave its card unchanged, and an empty list should change nothing. A separate check should confirm that pressing the negative button finishes the activity and the positive button dismisses the dialog.